The predicate and consumer classes all name their single argument `obj`. That says nothing about what is passed in, which makes the casts in each branch harder to read. Each parameter should be named for what it holds. Behaviour must not change.

In NullCheckPredicate, `test` switches on `selector`. Cases 0, 1 and 2 cast the argument to URL, List and Group and return `Objects.nonNull` on it. Every other selector casts to SchemaProperty and returns the negation of `isAttribute()`. The argument has no single type across these branches, so I name it `value`, which is neutral. The sibling classes get names that fit their single role: `path` in PathCollector, `candidate` in ConfigMatchPredicate, and `cursor` in ParagraphCursorFunction.

This is purely a rename. The casts, the branch order and the comment about selectors other than 0 to 2 stay exactly as they are. I am not reworking the casts into typed generics, because that would change the raw `Predicate` signature that callers probably depend on. Existing tests should pass unchanged. If I add one, it only needs to confirm each selector still gives the same result, including a non-SchemaProperty argument under the default selector still failing its cast.